The host tab's toolbar title is laid out with bare numbers, -2, -2 and 17, so a reader has to know that these mean wrap-content sizing and centred gravity. The wanted outcome is that the code says this outright, with behaviour unchanged, matching the other screens being tidied the same way.

In HostTab the title TextView gets a Toolbar.LayoutParams built from -2, -2 and 17. These are ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for gravity. The comment above the call says the title is centred, but nothing in the arguments shows how. In the explore, follow, search history and pay QR code, the same kind of literals are being swapped for their named constants, and the comments that only decoded those literals are dropped. I want HostTab to read the same way.

I use the framework constants, not local named values, because the platform already supplies them and they have the same values. So layout stays exactly as it is. The only other edit here is the android.view.Gravity import. ViewGroup is already imported. The "centered in the toolbar" comment still holds, so I keep it. Since behaviour does not change, no new test is needed beyond checking that the title still appears centred.